The response handlers in the driver app's dialogs and screens branch on bare numeric request ids such as 4, 5, 17 and 27. The meaning of each number is easy to get wrong and can drift out of sync with the code that issues the requests. The handlers should identify each request by a readable name shared across the app.

Today VerifyOtpDialog's response callback switches on request_id with case 4, which it hands to handleNewDriverResponse, and case 5, which it hands to handleVerifyOtpResponse. It ignores any other id. A comment is the only thing that explains those numbers. SignUpActivity, NewPasswordActivity, ForgotPasswordActivity and LoginActivity follow the same pattern with their own literals. Nothing ties these numbers to where the requests are created, so one renumbering or typo would silently route a response to the wrong handler or drop it. I will collect the ids as compile-time int constants in a shared class in com.driver.rest next to WebRequestHelper. They have to be static final so they stay legal as switch labels, which rules out an enum. The explanatory comments then become redundant. Every constant must keep its current value: new driver 4, verify OTP 5, countries 1, states 2, cities 3, forgot password 6, resend OTP 17, login 27. The code that sends the requests, probably in WebRequestHelper, still needs checking and should use the same constants. A test should assert those values so each handler still reacts to exactly the ids it did before.